The shipping-address update form is hard to read and maintain. The class that builds it dynamically uses throwaway names such as `sp`, `sp1`, `tv1`, `val` and `postParams` for the option spinner, the state spinner, the group header, the field label and the input layout params. The sibling billing-address and checkout forms follow the same pattern with the same opaque names. I want these renamed to descriptive names that match their purpose, consistently across the forms. Form layout, validation and state/country behaviour must not change at all. The goal is that the next person fixing the country/state spinner logic can follow it.

The shipping form activity builds its UI by hand. `fetchData` formats `SolnoViaStrUrl.UPDATE_SHIPPING_FORM` with `userInfo` into a local named `url_UpdateShippingFormActivity` and hands it to a `RequestTask`. The layout code then walks `solnoViaGroupArrayBean`. For each group it creates a `TextView` called `tv1`, which becomes the bold group header when the group has fields. For each field it reads the field name into `val`, which becomes the label text, with a trailing asterisk when `getFieldrequired()` is "1". It builds a `RelativeLayout.LayoutParams` called `postParams` to position the input next to that label. Select fields go into one of two class fields: `sp` for ordinary option lists, or `sp1` for the state list, which `onItemSelected` fills from `stateName` and `countryIdList`.

None of these names say what the thing is. `postParams` has nothing to do with posting; it places the input. `val` is the field label. `sp` and `sp1` are the hardest to follow, because the state logic depends on which spinner is which. `onItemSelected` also has to find `sp1` again. So I'm renaming `sp` to `optionSpinner`, `sp1` to `stateListSpinner`, `tv1` to `groupHeader`, `val` to `fieldLabel`, `postParams` to `inputParams`, and the URL local to `updateFormUrl`. The billing-address activity uses the same scheme and gets the same names, plus `fieldValueSpinner` and `fieldValueAdapter` for its `spEdit` and `spinnerArrayAdapter1`. The checkout activity already says `fieldSpinner` and `stateSpinner`, so there I only align the `spEdit` and adapter names and its `tv1`. I considered adopting the checkout names everywhere instead. "Option" versus "state list" describes the two roles in these forms more directly, though, and keeping the checkout names as they are avoids churning code that already reads well.

This is deliberately a rename and nothing else. Any behavioural fix to the spinner handling belongs in its own change, where it can be reviewed and tested on its own. Mixing it into a rename would hide it. Every call site must still do exactly what it does now: the `setTag` with the field name, `setId(j)`, `setSelection(spinIndex)`, the `addView` calls with the same params, the `editArraySpinner` and `textArraySpinner` additions, and, in `onItemSelected`, the null-guarded `setAdapter` followed by the per-match `setAdapter` and `setSelection(Math.max(0, getPosition(stateValue)))`.

There are a few things to watch. `val` and `postParams` are declared separately in both the text-field block and the select-field block. I have to rename both declarations and every use in each scope, including `inputParams.topMargin = editTopMargin` at the end of the select block. Several comments name `sp1` directly, so I update them too; otherwise they would point at a name that no longer exists. `sp` and `sp1` are package-private fields, not private ones. Before renaming I should search the package for any outside reference to them on this activity. I expect none, but it still needs a look. The local variable `spinnerArrayAdapter` and the hidden `name` view keep their current names; they are clear enough.

Since the renamed identifiers stay in scope exactly where the old ones were, the compiler catches any missed reference. A clean build of all four activities is the first check.

For testing, there is no behaviour to pin down beyond "unchanged". A manual or instrumented pass through each form should confirm the following. Group headers appear only for groups with fields. Required labels carry the asterisk. Option spinners preselect the stored value. Picking a country fills the state spinner with that country's states, with the saved state preselected. Submitting still reads labels and inputs by matching index.